The report process service has the same data-set-to-ReportProcess reading loop written out five times: in both getReportProcessList overloads, in queryReportProcess, and in the two methods that query by model together with a single entity or a set of entities. Each copy opens the data set, builds an ObjectCache and a reusable StringBuilder, turns each row into a ReportProcess, and closes the data set. Any fix or change to that reading logic has to be repeated in every copy and is easy to miss in one. The loop should exist in one place, and callers should return exactly the same results as before.

Five query methods in ReportProcessServiceImpl repeat the same block. It opens a DataSet in a try-with-resources, creates a fresh ObjectCache and a StringBuilder with capacity 100, and walks the rows. For each row it resets the builder's length to zero and appends the result of ReportProcess.createProcessFromDataSetRow. The only thing that varies between copies is how the DataSet is obtained: queryProcessByModel with or without the exclude flag, DB.queryDataSet with a SqlBuilder, or DB.queryDataSet with a raw SQL string and a parameter array. The duplication is plain copy-paste, and any change to how rows are read, such as a different cache or builder handling, would have to be made five times.

The natural seam is the data set itself. I'll pull the loop into a private static helper that takes an already-opened DataSet and the target list, and closes the DataSet when it finishes. It needs no instance state, so static fits. Each caller then only builds its query and passes the result in. I considered having the helper take a query supplier, or a SqlBuilder like queryReportProcess already does. The raw-SQL-with-parameters call and the queryProcessByModel calls don't produce a SqlBuilder, though, so taking the DataSet is the lowest common denominator. queryReportProcess stays as a thin wrapper that runs its query through the helper. The entity-set method already builds a SqlBuilder and runs exactly the query that queryReportProcess runs, with the same name "getReportProcessList" and route "epm", so it can call queryReportProcess directly.

Resource handling is the edge case to get right. Each caller now evaluates the query expression as an argument, so the DataSet exists before the try block starts. Inside the helper I assign the parameter to a local in try-with-resources so it is still closed on normal exit and on exceptions thrown from hasNext, next, or row conversion. If the query itself throws, no DataSet is returned and there is nothing to close, which matches the old behaviour. In the old code a query failure inside the try header likewise never produced a resource. I'll state the closing contract in a short doc comment, since a helper that closes its argument is easy to misuse.

Per-call state stays as it was. Each call gets its own ObjectCache and StringBuilder, so caching isn't shared across queries and nothing leaks between requests. The result list is passed in and appended to, just as each method did with its own local list. Ordering follows the data set iteration, as before.

Nothing outside this class needs to change. The public signatures and return values of getReportProcessList and the entity-based lookups stay the same, and the helper is private. The imports for DataSet, Row, and ObjectCache are still used by the helper.

For tests, I want to pin down that each public method returns the same processes, in the same order, as before for a given data set. That includes the empty case, where the result is an empty list. I'd also check that the DataSet is closed both after normal iteration and when createProcessFromDataSetRow throws partway through. A mocked DataSet that records close() would cover both cases. The entity-set path should confirm it still queries with the "getReportProcessList" name and the "epm" route now that it goes through queryReportProcess.